When the envelope PDF embeds an attached PDF file, the attachment is written with a bare 0 as the compression argument, so it is unclear what compression is intended, and the file path is needlessly prefixed with an empty string. The embedding call should state explicitly that the attachment is stored without compression, and the path should be passed as it is.

In the Sobre class, the attachment is embedded with PdfFileSpecification.fileEmbedded. The call passes the writer, the attachment path concatenated onto an empty string, the file name taken after the last slash, a null byte array, "application/pdf", the parameters dictionary, and a literal 0 as the compression level. The empty-string concatenation does nothing, since rutaArchivoAdjunto is already a String. The literal 0 carries meaning but does not say what it means, and a reader has to know iText's compression levels to see that it asks for no compression.

I'll import com.itextpdf.text.pdf.PdfStream and pass PdfStream.NO_COMPRESSION in place of 0. The call still asks for no compression, but it now says so by name. I'll also pass the path directly. The AFRelationship "Data" entry that follows stays unchanged. A test should confirm that the embedded stream is uncompressed, that its name and MIME type are unchanged, and that AFRelationship is still present.